Several test-data builders use local and parameter names that misdescribe what they hold. For example, the AgencyBillPlanBuilder parameter for "create offsets on billed invoices" is called holdOffsetsOnBilledInvoices, and a workflow type is called "subtype". Readers get misled. The names should match what each value is, and builder behaviour must stay exactly the same.

In AgencyBillPlanBuilder, withCreateOffsetsOnBilledInvoices takes a boolean named holdOffsetsOnBilledInvoices and passes it to CREATEOFFSETSONBILLEDINVOICES_PROP. A reader could take that for a different "hold offsets" setting. The string overload of withWorkflowType stores the result of Workflow.getTypeKey in a variable called subtype, but the value is a workflow type key, which the method name already says. I'll rename these to createOffsetsOnBilledInvoices and workflowType. The sibling builders get the same treatment: DelinquencyPlanReasonBuilder's workflowSubtype becomes workflowType, and ProducerBuilder's cp and commissionPlan-as-a-name become commissionPlan and commissionPlanName.

This is a rename only. The null check that falls back to returning this stays, and so do the property set calls and the return values. A Java parameter name is not part of callers' contracts, so no call site changes. Adding new accessors or changing any logic would go beyond the task. The existing builder tests should still pass as they are. Nothing new needs pinning down beyond the code compiling and the behaviour staying the same.